The list base class has two hooks with misleading names. `loadMore()` actually reloads the list from the first page, and `removeLayoutListener()` actually fetches the next page. Every list fragment, the income rank list among them, overrides both. They need names that say what each one does, so callers and subclass authors stop mixing up refresh and paging.

In this fragment, `loadMore()` calls `rankPresenter.refresh(moduleId)`, and the state-action path calls it after `refreshLoginState()`. `removeLayoutListener()` calls `rankPresenter.loadMore(moduleId)`. The Javadoc above them already has to explain the mismatch, which shows how confusing the names are. I am renaming the hooks to `reloadList` and `loadMoreList` instead of only adding comments. That way every override and caller reads correctly, and the base class's own callers of these abstract methods (which still need a look) use honest names too. What each method does stays the same. Only the names and the explanatory comment change.

This is a signature rename in `BaseListView`, so every subclass has to change at the same time or it stops compiling. That includes fragments like StockSubscribeOrderFragment, which leaves the paging hook empty. Internal call sites that use `loadMore()` to mean reload also have to switch to `reloadList()`. A test should check that pull-to-refresh ends up in the presenter's refresh and that scrolling to the end ends up in its loadMore, for this fragment's `moduleId`.